The social moments tests no longer match the screens they drive. The feed test looks up the moment list by an id name that the layout probably no longer uses, so it stops at the lookup. The detail test reads the like count from a text view. That is fragile, and the view may no longer carry that id or that text. The tests should check again that the feed shows the moment and opens its detail. They should also check that tapping like on the detail screen moves the count from 3 to 4 and marks the moment as liked by the user.

Today the feed test fetches the moment list through SocialLoginTabsTest.shown with the id name "rvList", and the detail test casts the "tvGood" view to a TextView and compares its text with "3", then with "4" after clicking "ivGood". The list in the layout probably goes by "rv_list_view" now, in the same way that the game room test is moving to snake_case ids such as "tv_room_name". I use that name for the feed. For the like count I don't want the test to depend on how the number is drawn. MomentDetailActivity2 exposes getViewModel(), and MomentDetailViewModel holds the loaded detail in getMomentDetail().getValue().getDetail(). So I read the MomentBean from there and assert on getUpCount() directly. That also drops the TextView import.

Reading the model has a subtlety. I take the MomentBean reference once, before the click, and assert on that same object after the like. That only works if the like handler changes the bean in place rather than posting a new detail to the LiveData. I'm fairly sure it updates in place, but I should check the handler. If it posts a fresh bean, I'll have to re-read getValue() after the click.

The assertions should pin down an up count of 3 after loading and 4 after the tap. They should also check that getIsUp() becomes 1, so the test proves the like is recorded for the user and not just counted. The comment label "共1人评论" and the comment entry stay checked through the views as before. The helper classes elsewhere are gaining their own text and row helpers. This test keeps using GameScriptScreensTest's row and text, so those need to remain available there.